The BLUETOOTH_CONNECT permission gates in the device list and the Bluetooth socket code compare the SDK level against the bare number 30. A reader cannot tell at a glance which Android release this means. The checks should name that release instead, and behaviour must stay exactly as it is.

Right now DeviceList checks Build.VERSION.SDK_INT > 30 before calling checkSelfPermission for BLUETOOTH_CONNECT. When the permission is missing, it shows an AlertDialog telling the user to grant the "nearby devices" permission. SocketBT has the same > 30 guard before its own check, which runs on the connection thread and posts the dialog via runOnUiThread. The comments explain that the gate applies from API 31 upward, but the literal 30 does not say this. I will compare against Build.VERSION_CODES.R instead. R is API 30, so "> R" is the same condition, and the constant reads as an Android release.

I am keeping the strict greater-than against R rather than switching to ">= S". Keeping the operator makes it plain that the behaviour does not change. Both files need the same edit so the two gates stay consistent. Nothing else moves. To test it, check that on API 30 no permission check or dialog happens. On API 31 and above, with the permission denied, the dialog should appear in both places.